Several helper methods in the utility class, and in the storage, request-sender and signing classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In AppUtils, three methods follow the same pattern. getTodayDate formats the current date with SimpleDateFormat into a local variable and returns it. The method that finds the top running task stores componentName.getClassName() before returning it. getCityList assigns the parsed list from JsonUtils.fromJson to a local and returns it inside the non-empty branch. In each case the variable adds nothing: it is not reused, logged or checked. Inlining the expression into the return statement is the smallest change that removes the warning. I am not extracting helpers or restructuring the if/else in getCityList, because that would widen the change beyond a pure cleanup.

Edge cases keep their current behaviour. getCityList still returns null when the stored JSON is empty. It relies on fromJson's generic return type just as the assignment did before. The same pattern appears in StorageManager, UserAction, UserProfileAction and RsaSigner, so I fix those in the same pass. Two cases need care. In loadDouble, the float from getFloat now widens to double implicitly at the return, exactly as it did at the assignment. In loadBooleanOrDefault, the returned value is now a primitive boolean rather than one unboxed from a Boolean, which gives the same value. Existing tests of these helpers should still pass. If a test is worth adding, it should confirm that getCityList returns null for an empty store and a parsed list otherwise.